The banner's post-bid bidders are held as six separate named fields in the banner DI holder. The bidder classes themselves do nothing yet. Nothing can hand the auction the bidders as one group. Each banner bidder should really take part in the post-bid auction, and the DI holder should offer all of them together as one set the auction can draw from.

Today BannerDalvaVelDi takes the providerDi plus six adapters: alpha, alphaExtra, gamma, epsilon, zeta and eta. It exposes each one as a public val. The adapters it held were empty wrappers around their providers, and their docs said the post-bid auction was still to be built. Now the adapters extend BannerBaseAdapter and implement createAd. So the auction needs them as one collection of the common base type, not six differently typed fields. I'll make the holder implement AdapterSource<BannerBaseAdapter> and turn the constructor params into plain parameters. It will then expose a single adapters set built with setOf from all six.

The alternative the code suggests is to keep the named vals and have whatever builds the auction list them. That spreads knowledge of the bidder roster around. Keeping providerDi public is fine. Whoever read the individual fields, probably AdsSetup or the auction builder, still needs a look to switch to adapters. setOf dedupes by equality. The adapters are distinct instances and probably don't override equals, so all six should remain. A test should check that the set holds exactly the six injected adapters.